When paging through an artist list, the repository keeps asking the server for more pages even after one comes back empty. Every further scroll fires another pointless request for the same empty result. Once an empty page arrives, the list should be treated as complete and no more page requests made, until a fresh load starts over for a new scope.

The repository decides whether to fetch another page only through `hasMore.invoke(loaded)`, which looks at the merged result so far. For artist pages that check apparently still says "more" even after the server returns nothing. So the page loader keeps setting `pageLoads` to true, calling `fetcher` with `nextKey.invoke(loaded)`, merging the empty page and emitting it on `nextPage`, over and over. I'll keep a single boolean field on the repository. It gets set from each page that arrives, both the first page in `load` and every further page, to whether that page is an empty `ArtistPage`. The page loader returns early while it is set. `load` clears it together with resetting `currentKey`, so switching scope starts clean.

The check is narrow on purpose. Changing `hasMore` would mean touching every subclass. Other page types keep their present behaviour, because the `instanceof` test only matches `ArtistPage`. `ArtistPage` probably needs an `isEmpty` method, which belongs in that other file. The empty page is still merged before the flag is set, and emitted on `nextPage` after it. Tests should check three things: an empty further page stops the next request, an empty first page stops paging altogether, and a new `load` lets paging resume.